The WeChat login test in AccountJobsTest does not pass through WXEntryActivity. It pushes the auth code straight into LoginObserverManager. The old comment says this is because building a SendAuth.Resp failed verification under Robolectric. As a result, the step where WeChat's answer reaches onResp and is passed on has no coverage. The test should drive that real entry point, so that a break in the hand-off from onResp to the login request is caught.

Right now the test taps login_wechat and then calls LoginObserverManager.getInstance().sendMsg("wx-code-1") by hand. That copies what WXEntryActivity.onResp is believed to do, and it skips the step that actually needs coverage. The comment says this is because SendAuth.Resp could not be built under Robolectric. Another test file that changes alongside this one now imports SendAuth and WXEntryActivity, so it seems that constraint no longer holds. I will build a SendAuth.Resp, set its code to "wx-code-1", and call onResp on a WXEntryActivity that Robolectric has taken through create(). Once the test stops calling the observer manager, its import goes away.

Calling onResp directly is better than building an Intent that the WeChat API would parse, because it is the narrowest real seam. It proves that the activity reads resp.code and forwards it. What happens before onResp belongs to the WeChat SDK. create() should be enough, but I still need to check whether WXEntryActivity's onCreate touches the IWXAPI handler in a way that fails under Robolectric. I also need to check whether onResp branches on errCode or type; the default Resp fields would then have to match the success path. The assertions stay the same after settle(). The POST to /web/user/loginByWx must carry code=wx-code-1, and LOGIN_TOKEN must become token-wx-1001. Together they pin the whole chain from onResp to the stored token.